In the exercise detail screen, a network error during a request leaves its progress dialog on screen. Opening an exercise with no stored answers can crash while the choices are drawn. Ending an exercise can carry over the previous homework id. Each should fail cleanly instead.

Three separate problems sit in ExercisesDetail. When the choices are drawn, each index string z is compared with answers[0]. If answers was never filled, that throws, where it should just draw the option unchecked. So I guard on answers being non-null and let the existing else branch handle the unchecked case. In the request callbacks, onError is empty, so the progress dialog pd stays up forever after a failed request. Dismissing it there is the smallest fix. I leave the other callbacks as they are, though it is worth checking that no other path dismisses pd twice.

When the end-exercise button is pressed, Mark.Marks is set to 1 before http1 runs, so it stays 1 even if the request sends nothing. Mark.hwid is probably left over from an earlier exercise in the same way, so I clear it to null at the same point rather than trusting whatever http1 may or may not set. Tests should pin down three things: an exercise with no answers renders without crashing, a failed request leaves no dialog showing, and ending an exercise clears hwid.